The weather icon code no longer builds. Other parts of the app already ask the Lottie helper for an icon's animation link, by weather code and day/night or from a weather summary, and expect to fetch that animation's JSON from the web. The helper does neither yet. The summary model also no longer carries the field the rain/wind lookup reads. I need these lookups to work against the current models, so forecast rows and icons get their animations. An unknown weather code should simply show no animation rather than crash the screen.

The existing `getJson(icon, dayNight, setJson)` reads `iconMap` and force-unwraps the result. Any code missing from the map therefore becomes a NullPointerException before `setJson` runs. The `MiniStats` overload keys on `miniStats.name` and throws IllegalArgumentException for anything that is not rain, "rz" or wind. Callers such as the forecast mapping already call `LottieUrls.getLink(code, dayNight)` to fill `NowCast` and `ForeCast` entries. Nothing answers that call, and `name` no longer fits the summary model. I'll switch the string lookup to `weatherCondition.orEmpty()`, so a null condition falls through to the same "No such icon exist" throw instead of an NPE.

For `getLink` I'd rather not touch `getJson`'s throwing contract, since other code may rely on it. I'll wrap it instead. The wrapper calls it with a setter that captures the value, catches any exception, logs it through Timber, and returns "" on failure. That gives the documented "no animation" result without every call site needing try/catch. The `MiniStats` overload maps a null `iconId` to -1. That code is probably absent from the map, so it yields "". A null `dayOrNight` turns into the string "null" and likewise misses the map.

The download helper parses the URL with `toHttpUrlOrNull` and returns silently on null, so an empty link from `getLink` never reaches the network. It enqueues on OkHttp. Failures are only logged. A successful response hands the body string to the callback, and `use` closes the response either way. A non-2xx response or a null body calls nothing. The callback runs on OkHttp's thread, not the main thread, and the doc has to say so. Any caller touching Compose or view state must switch threads itself, and I still need to look at how the callers handle that. Building a fresh `OkHttpClient` per call is wasteful, but it keeps this object free of shared state for now. I'm also renaming `LottieIcon`'s `iconCode` parameter to `iconId` to match the model naming. I need to check for callers passing it by name.

Tests should pin down these behaviours. `getLink` returns "" for an unknown code and the mapped URL for a known one. The summary overload behaves the same with a null `iconId`. The summary `getJson` picks RAIN for "rain" or "rz" in any case and WIND_D for "wind", and throws for an empty or null condition. For the download, an invalid or empty URL never invokes the callback. Against a mock server, a 200 delivers the body and an error status delivers nothing.